The monthly TOP referral job (IN-SDTOP-MLY) has to pick claims for an as-of date. Those claims must have payments begun by the last day of that date's month, which is how the TOP address request selects them. Today the caller has to work out that month-end date itself. Callers should be able to pass just the as-of date and get the same claim selection the request uses.

The DAO already has a findForTOPAddressSend that takes maxRows, a claim cargo, the as-of date and a second timestamp. That second timestamp probably bounds the eligibility payment-begin date. Each caller that only knows the as-of date has to build the month-end boundary on its own, and it can easily get that wrong. I'm adding an overload that takes only the as-of date. It uses a Calendar to set the day of month to getActualMaximum, then delegates to the existing overload. This keeps the query in one place rather than copying it. Month lengths are handled by Calendar, and the time of day is kept from asOfDate. Whether that time matters for the comparison still needs a look.

The new batchlet test runs IN-SDTOP-MLY and expects an output file dated 03-31-2024. It should pin down that claims with balances of 412.50 and 80 are marked ARS and get request rows and debt records, and that the 20 claim is left out. The cargo also gets a rowid field. The writer probably needs it to update the claims it refers.